Game levels and game states are passed around as bare numbers such as 0–3 for Baby, Kid, Dude and Einstein, and 0–3 for stopped, paused, running and restarted. Readers have to rely on comments to know what a number means, and the meanings can drift between the level dialog, best times, the won screen, the renderer and the main activity. These values should be referred to by name throughout, with no change in behaviour.

In the main activity, the level switch on GameSettings.getGameLevel() matches literal cases 0 through 3 to choose the background, the ball count and whether the spiral rotates. onResume shows the pause dialog when mGlSurfaceView.gameState() equals 1. A comment there explains that 1 means paused by pointing at PGTestRenderer.gamePaused. The same numbers are hard-coded in the level dialog's button tags, in BestTimesActivity's getBestTimeForLevel calls, in GameWonActivity's switch, and in PGTestRenderer's state setters and draw check. Nothing in the compiler ties these copies together.

I am replacing the literals with named constants held in GameSettings. There are level constants BABY_GAME, KID_GAME, DUDE_GAME and EINSTEIN_GAME, and state constants GAME_STOPPED, GAME_PAUSED, GAME_INACTION and GAME_RESTARTED. The constants must keep the old values, 0–3 in the order of the old comments, because button tags and saved best times still depend on those numbers. They must also be compile-time constant ints so they can serve as switch case labels. An enum would read better, but it would break the int tags and the int-based storage, so I am not using one here. After this, the comment in onResume can say plainly that a paused game shows the dialog again. A test should check that each level still gives the same background, ball count and rotation as before, and that resuming from a pause brings the dialog back.